The alarm dismiss action still imports its Unit value and null-check helper from project-local packages (core.UnitValue, internal.Checks). Other classes are moving to the standard Kotlin runtime types. This class should use them too, so one consistent set of types is used across the codebase.

AlarmDismissAction implements Callback0. In the branch that reads the activity's key, it calls Checks.checkNotNullParameter on the key. If the key is "full", it posts a DismissRunnable(1) to the main looper after 600000 ms. At the end it returns UnitValue.INSTANCE. Those two helpers come from project-local packages, and the classes around it are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The fix is to change the imports and the two call sites to Unit.INSTANCE and Intrinsics.checkNotNullParameter. Nothing else in this class needs to change.

The behaviour should stay the same: a null key still stops before anything is posted, and the string comparison and delay are untouched. I need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything still uses core.UnitValue or internal.Checks, because they can only be deleted once nothing does. A test should check two things. First, invoke still returns Unit.INSTANCE. Second, a "full" key still schedules the dismiss, and a null key is rejected before anything is posted.